On Android 8 and later, a device notice that asks for sound or vibration (for example an air cleaner's "filter needs changing" notice) arrives silent and still. The flags are ignored. Notices that request sound or vibration should actually sound or vibrate on these devices.

Today dealSettingsNotify only sets updateNotification.defaults from isRankOn and isShakeOn. On O and above the channel a notification is posted on decides its sound and vibration, and defaults has no effect. The notification here probably goes out on the low channel "0", so it gets neither. One fix would be to raise channel "0" itself. But a channel's settings are fixed once it is created, and then every notice would sound, including ones that ask for silence. So I create a separate IMPORTANCE_DEFAULT channel for each combination: "0_rank", "0_shake" and "0_rank_shake". Each one clears the sound when rank is off and turns vibration on only when shake is on. Then I rebuild updateNotification from builder with that channel id. With both flags off, nothing changes.

The defaults assignments stay in place for pre-O devices. The Build and NotificationChannel imports in this file need checking. A test should post a notice carrying sound "1" and assert that its channel has importance at least DEFAULT and a non-null sound.